The monitor sender refers to the HTTP library's types by short, unclear names such as w, x, y, c0, okhttp3.d and okhttp3.e. Anyone reading or maintaining the code has to guess which is the client, the request, the call, the callback or the response. I want the sender to use the library's public type names (OkHttpClient, Request, Request.Builder, Call, Callback, Response), matching the neighbouring code that uses the same library. Behaviour must not change: the same requests go out, with the same retry handling and the same callback results.

Today MonitorSender builds a request through y.a, turns it into a y, and, unless dryRun is set, lazily creates a w client from w.b. It switches off flag v on the builder and adds a RetryInterceptor to e. It then wraps the resulting okhttp3.d in a cast to x and enqueues it with an okhttp3.e callback. With no SendCallback it uses defaultCallback. Otherwise it posts a CallbackRunnable with 0 on failure and 1 on response to the handler. None of that is wrong. The problem is that every type name hides its role, so the code only makes sense if you already know the library's internals.

I'll swap each type for its public name: w becomes OkHttpClient, w.b becomes OkHttpClient.Builder, y becomes Request, y.a becomes Request.Builder, x and okhttp3.d become Call, okhttp3.e becomes Callback, and c0 becomes Response. The imports change the same way. I'm keeping this to type names only. The method and field accesses (requestBuilder.a, requestBuilder.b(), builder2.v, builder2.e, client.b, callx.c, and .l in the default failure handler) stay exactly as they are. Changing them to public method names is a separate step, and it would need checking that each one really matches. Mixing the two would make it hard to see that behaviour is untouched. Once call is already typed as Call, the casts to Call become redundant but harmless. I'll leave them for now so the statements still line up one for one.

RetryInterceptor has to move at the same time. It must implement okhttp3.Interceptor and return Response, so that it still fits the builder's interceptor list. The player controller and the composite VOD player also hold clients and calls under the old names, so they need the same renaming. Any other callers that reference MonitorSender.client or defaultCallback by type probably need a look too, because the public field types are changing.

A test should pin down behaviour that must survive the renaming. With dryRun on, send must call back immediately without building a client. Without dryRun, the first send must create the client with the retry interceptor and later sends must reuse it. A supplied SendCallback must receive 1 after a response and 0 after a failure through the handler. With no callback, defaultCallback must be used.